In the watermark screen, several callback and helper parameter names are misleading. The FFmpeg log callbacks name their log entry as if it were a statistics callback. The statistics callback names its statistics object as if it were a completed session. The track-time formatting helper takes a parameter called temptime2 when it is really a duration in milliseconds. Anyone reading or changing the export progress or time-formatting code gets misled about what each value is. The names should describe the values accurately, and behaviour must stay exactly the same.

In this activity, FFmpegKit is called with three anonymous callbacks. The LogCallback's apply receives a com.arthenica.ffmpegkit.Log, but its parameter is named statisticsCallback. The body logs that object's getMessage() and cancels the session through FFmpegKit.cancel when the message contains a certain string. The StatisticsCallback's apply receives a Statistics object named completedFFmpegSession. On the UI thread it reads getTime() from it to update dailog_progress_Text through Util.getProgressPercentage, using LENGHT * 1000 as the total. Both names describe something other than what the object is. The same misnamed LogCallback appears a second time further down, where it also deletes the output file after cancelling.

The static getTimeForTrackFormat(int temptime2, boolean removeSeconds) works the same way. It assigns the argument to the static field temptime and then divides it by 3600000 and 60000 to get hours and minutes. Its seconds come from the remainder after subtracting the minutes expressed in milliseconds. The value is plainly milliseconds, and the name temptime2 hides that. The neighbouring helper already uses millis for the same kind of value, so I'll use millis here too for consistency.

My plan is a pure rename: log for the log entry, statistics for the Statistics object, and millis for the duration. I'm keeping the static field temptime as it is. It's shared state that other parts of the file may read, and renaming it would widen the change beyond the parameters. Every renamed identifier is a local parameter of a method or an anonymous class, so nothing outside these bodies can refer to it.

I need to check that the new names don't shadow anything that matters inside the bodies. The body uses the simple name Log for android.util.Log in its Log.e call, and the parameter log is lowercase, so the two can't collide. Within getTimeForTrackFormat there is no other local or field called millis in scope. The sibling method's parameter millis is a separate scope.

I also need to catch every usage in each body, including the second cancel-and-delete log callback. A missed reference would fail to compile rather than change behaviour silently. Since the logic is unchanged, an existing or quick unit test of getTimeForTrackFormat is enough to confirm it still gives the same hours, minutes and seconds for sample millisecond values. I'd use values below and above an hour, with removeSeconds both true and false. It should also confirm that temptime still holds the value passed in. For the callbacks, a compile check plus a manual export with visible progress is adequate.